In the toast helper's showToast, the local variable holding the inflated toast layout is named `inflate`, which reads like a method call. The three findViewById results are also wrapped in casts that newer SDKs make unnecessary. I want the method made easier to read without changing how the toast looks or which thread shows it.

Today showToast inflates dialog_toast_stytle with a null root into a local called `inflate`. It casts the findViewById results to TextView, ImageView and LinearLayout and stores them in the static fields toastText, toastIcon and toastLayout. It then posts a ToastRunnable built from that view, with 9 as the second argument, to the main looper's Handler. The name `inflate` is confusing, and the casts are noise because findViewById is generic and infers the type from the assignment target. I'm renaming the local to `view` and dropping the casts, as the TrackAdapter cleanup alongside this does with its own redundant locals.

This only works if the project compiles against an SDK with generic findViewById. That probably holds, since the TrackAdapter work already uses androidx, but it's worth confirming. Behaviour stays the same. The same layout and IDs are used, String.valueOf still turns a null text into "null", and the runnable still gets the same view and the same 9. So a test only needs to check that each type still inflates and posts without a ClassCastException.